The campaign and main-screen tests check the music by indexing the media players in the order they were created. That assumes the game always builds the main theme first and the gameplay music second, so a change in creation order can break or mislead the music assertions. The tests should ask for the main theme's player and the gameplay music's player by track. Separately, the campaign test does not confirm that the computer-element label on the board matches the board's actual computer element after a turn.

Right now GameTest registers a ShadowMediaPlayer create listener that appends every MediaPlayer to a `players` list. The tests then read `players.get(0)` as the main theme and `players.get(1)` as the gameplay music. That binds the assertions to construction order, not to the track the game means. The game already keeps its tracks in the static fields `MusicManager.bgPlayerMainMusic` and `MusicManager.bgPlayerGamePlayMusic`, which GameTest resets to null. So I want a `playerOf(BackgroundPlayer)` helper that reads the private `mediaPlayer` field of a BackgroundPlayer through reflection. GameTest already imports `java.lang.reflect.Field`. With that helper, the create listener and the list can go.

In CampaignTest, the gameplay-start check becomes: the gameplay music's player is playing and the main music's player is not. MainActivityTest gets the same change in both of its places. This needs the MusicManager import in CampaignTest. In the turn test I also want to pin down that the `computer_element_name` text equals `board.computerElement.name` once the first turn is played. The earlier check only tests that the name is in the allowed set, not that it is the right one.